When a resource download into the disk cache fails or is interrupted, the partial data still gets committed as the cache entry. Later reads can then serve truncated or corrupt resources. A transfer that does not finish cleanly should leave the cache entry exactly as it was before.

Right now, after the transfer completes or throws (an exception there sets the response to Status.FAILED), the cleanup block checks whether diskCacheEditorHolder.mEditor exists and is not yet committed, and if so commits it. That commit is wrapped in its own try/catch for IOException. The fallback commit is the problem. Any path that reaches cleanup without having committed is by definition an incomplete or failed write, yet it gets published as a valid entry.

I'll switch that fallback to mEditor.abort(), so a transfer that never reached its own commit is discarded and the prior entry is kept. The IOException handler comes out, which assumes abort() does not declare IOException. I still need to check the editor's signature and confirm that the success path commits explicitly before this cleanup runs. If it doesn't, good downloads would be aborted too. A test should simulate a failing transfer and assert that the cache entry is unchanged. It should also check that a successful transfer still ends up committed.